On the product screen, a variant whose attribute value id ends with another value's id gets mixed up with that other value. For example, Blue is 502 and Red is 1502, and the SKU key for Red L ends with the key for Blue L. So choosing Blue L can show the stock state of Red L, and adding to cart can pick the wrong variant. Picking the default spinner value can also land on the wrong colour. A product with no attributes takes the first SKU's stock. Each selection should resolve only to its own variant. Separately, adding an item should play the cart icon's zoom animation.

Right now the spinner defaulting, updateSKU and getSelectedSKU all match by suffix. When choosing the default spinner position, the code takes the first value id in getAttributeIdsList that endsWith the default value. updateSKU and getSelectedSKU join the selected value ids with underscores into tempSku. Then they take the first SKU whose getSelectedSKU() endsWith that key. A plain string suffix does not respect id boundaries. "2_602" is a suffix of "12_602", and "502" is a suffix of "1502". Which variant wins then depends on the order of the SKU list.

For the spinner default, the value ids are whole ids compared against one default value. So I can use exact equality. Nothing about the suffix match is useful there.

For the SKU key, I want to keep the suffix semantics, because the stored key may carry leading parts that tempSku does not. Exact equality would probably break those. Instead I anchor the match at an underscore. I prepend "_" to both the SKU's key and tempSku before calling endsWith. Now the match can only start at the beginning of a whole id. I could split on "_" and compare the trailing segments, but the prefix trick is one line and behaves the same way. I have to apply it in both updateSKU and getSelectedSKU so the shown stock and the SKU added to the cart always agree. The javadoc on getSelectedSKU and the inline comments also need to describe the new rule.

There is an edge case when there are no attributes. tempSku is then "", so the anchored form becomes "_". Before, every key ended with "", so the first SKU matched. Now a key matches only if it is empty or ends with an underscore, so for normal keys none does. In updateSKU that leaves isSKUExist false. In getSelectedSKU it falls back to mainProductSKU and leaves productId unchanged. I should update the comment to say that, and I still need to check what the UI does when isSKUExist is false on a product with no attributes. The comment still says the first matching SKU wins. With a proper anchor, only one SKU should match.

Separately, on a successful add to cart, I start animZoomIn on cartImage after setCartItemCount, so the badge animates. The existing test then needs to wait for cartImage to show cart_1.

For the boundary bug, a test should use colours whose ids nest, such as Blue 502 and Red 1502. Selecting size L alone should disable add-to-cart. Switching to Blue should enable it again, and adding Blue M should put the Blue M SKU in the cart. A second case: with Red M sold out, reopening the product should default the Color spinner to Blue, not to the value that only matches by suffix.